The data-binding implementation classes fill their sViewsWithIds maps with raw integer view ids such as 2131361971 instead of the project's resource ids. These numbers do not say which view they mean, and they become wrong whenever resource ids are renumbered. Use the named view ids instead.

In LayoutLockPairErrorBindingImpl, the static block maps four hard-coded integers to binding slots 1 through 4. A comment says these are the container, close button, retry button and content frame. Nothing ties those integers to the resources they are meant to be. If the generated ids shift, mapBindings would put the wrong views in those slots, or none, and the constructor's casts would fail. I will import com.amazon.cosmos.R and replace each literal with its named id: base_container, help_button, retry_button and view_content_frame. The slot numbers stay as they are so the super call's order still holds. I am keeping the existing SparseIntArray approach rather than reworking how the bindings are wired, because only the keys are the problem. The comment calls slot 2 "closeButton", but the id is help_button. That mismatch probably deserves a look.

The same literals turn up in other binding classes. For example, view_content_frame appears in the vehicle pre-OEM link binding, and toolbar in the TPS detail and winback bindings. So each of those gets the same treatment: an R import and named ids. A test should inflate each layout and check that every id-mapped field is non-null and of the expected view type.